The message list adapter for chat is hard to read because several names in it are misspelled, truncated or misleading. The view-type constants for unsupported messages and for call signaling are misspelled (`NO_SUPPOR_VIEW_TYPE`, `SIGNA_LING`). A local parsed custom element carries a member-style `m` prefix. A text builder's name is cut short. Callback parameters are called `s`, `i` and `str`. I want these renamed to clear, correctly spelled names so the code is easier to search and maintain. Rendering, click handling and audio playback must behave exactly as they do today.

The adapter decides on a view type for each V2TIMMessage and then inflates and binds a matching layout. The integer constants are declared together on one line. Two of them read badly: `NO_SUPPOR_VIEW_TYPE` (value 8) is missing a letter, and `SIGNA_LING` (value 9) splits the word and is the only one without the `_VIEW_TYPE` suffix. That makes them awkward to grep for and easy to mistype. I want to fix both names and leave every value unchanged, because the recycled-view pool depends on the integers, not on the names. Their uses are the checks in `getItemViewType`, the `switch` cases in the holder-creation method, and the default and fall-through returns. Each one has to be updated in the same edit or the file won't compile.

In the bind path the custom payload is parsed into a local called `mCustomElem`. In this codebase the `m` prefix marks fields such as `mActivity`, so a local with that prefix suggests shared state when none exists. I'll rename it to `customElem`. Java is case-sensitive, so the lowercase local doesn't clash with the `CustomElem` class used in the same parse call. The local is captured by the anonymous `OnItemClickListener` in the type-15 branch. Renaming it doesn't change whether it is effectively final, so the capture still compiles. I need to rename every reference inside the tip/link branch, the gift branch and the sincerely branch. That includes the `getElemType() == 12` check inside the span's `updateDrawState`.

`spannableStringBud` becomes `spannableStringBuilder`, matching its type. It is declared inside `case 14`, but the tip cases above it fall through into that case on purpose. So the declaration stays where it is. I'm only changing its name and leaving its placement and the fall-through alone.

The callback parameters are the other piece. In the option click listener, `str` is the chosen answer, so `option` describes it better. In the sound element's `getUrl` callback, `onSuccess(String s)` receives the URL that is passed to `AudioPlayer.startPlay`, so I'll call it `url`. `onError(int i, String s)` gets the error code and the message that is toasted, so `code` and `desc` fit. I should check that none of these new names shadows a field or an enclosing local in those nested anonymous classes. That would be easy to miss with `url` in particular. Parameter names aren't part of the overridden method signatures, so the overrides still match.

I'm choosing straight renames over reorganizing the constants into an enum or a separate holder class. The values are plain ints fed to RecyclerView, and switching to an enum would touch how view types are produced and consumed for no functional gain. The constants are `private final` fields of this adapter, so nothing outside the file should refer to them. Still, a quick project-wide search for the old spellings is cheap and worth doing before I finish.

Since behavior should be identical, the main check is that the project compiles. Beyond that, a test should pin the values `getItemViewType` returns: 9 for a signaling message, 8 for a custom payload that fails to parse or has an unknown elem type, and 8 for an unhandled element type. Binding a type-14 message should still produce clickable spans. Tapping a sincerely option should still send the same "问：…\n答：…" text, and a voice-URL error should still toast the error description.